Logout on the "mine" screen sends whatever token was in the saved prefs when the screen was opened. If the token is refreshed in the meantime, logout goes out with a stale token and the server-side logout may not apply. Logout should always send the current stored token.

Right now MineActivity reads "Token" from the "PatrolerInfo" SharedPreferences once in onCreate and stores it in the token field. The logout handler then passes that field to logoutBean.setToken. The comment in onCreate already admits the gap: a token written to prefs later is ignored until the activity is recreated. So if a login refresh or another screen rewrites the token while this activity stays alive, logout sends the old one.

The smallest fix is to re-read prefs.getString("Token", "") in the logout path, just before setToken. That keeps the field assignment in onCreate for any other use of token in the class. I could drop the field and read prefs at each use, but other code may rely on the field, which still needs a look. I'll reword the onCreate comment to match. An empty string is still the default if the key is missing. A test should write a new token to prefs after the activity is created, trigger logout, and check that logoutBean carries the new value.